The WeChat callback handler checks response types against the bare numbers 26 and 5, which is hard to read and easy to get wrong. It also calls a redundant toString() on a string it already has. The type checks should use the WeChat SDK's named command constants, and the response serialization should be tidied, with callback behaviour staying the same.

In onResp, the handler logs the response and then branches on baseResp.getType(). When the type is 26 (the business-view callback, such as customer service or merchant transfer), it serializes the whole response with fastjson, passes the escaped string to wxCallBack in the WebView and finishes. When the type is 5, it switches on errCode to handle pay results. The numbers only make sense because of the comments next to them. The SDK's ConstantsAPI class already names these commands, COMMAND_OPEN_BUSINESS_VIEW and COMMAND_PAY_BY_WX, so I'll import it and compare against those constants. I'll keep the existing comments, since they still say what each branch does. JSON.toJSONString already returns a String, so the trailing toString() does nothing and can go.

I need to confirm that the SDK version the project uses defines both constants with the values 26 and 5. If it does, the branching behaves exactly as before. Nothing else in this file has to change. A test should check that a business-view response still reaches wxCallBack with the same escaped JSON, and that pay responses still go into the errCode switch.